The "mine" screen fragment does not build against the current stream, event-bus and helper APIs. It chains its server requests through single-letter calls (a, b) whose meaning is unclear. It registers its four user-info events through a register call and reaches for a scheduler through SchedulerProvider. The neighbouring list fragments are being moved onto the standard stream operators in the same pass. This fragment should match them, so the user-info and shop-info requests, their dialog and lifecycle handling, and the event listeners behave as before and the module compiles.

Today MineFragment talks to its collaborators through names I can't read meaning from. The user-info request is followed by .a(...) with a main-thread scheduler from MainThreadSchedulerProvider.getMainThreadScheduler(), then .b(success, error). The shop-info request chains three .a(...) calls through MRxHelper: the net scheduler, a DESTROY lifecycle cut-off, and a showDialog wrapper whose second argument is SchedulerProvider.getInstance().getImmediateScheduler(). It then ends in .b(...). registerEvents hooks REFRESH_USER_INFO_EVENT, CHANGE_STORE_HIDE_SHOW_EVENT, CHANGE_PHOTO_IMG_EVENT and CHANGE_NICK_NAME_EVENT via notifyPagingSuccess().register(...).

The way the other fragments are being converted tells me what these letters stand for. Where a transformer from MRxHelper is applied, .a becomes .compose. Where a value is reshaped, .r becomes .map. So here the scheduler call on the user-info chain is observeOn, and the terminal two-lambda call is subscribe. The three MRxHelper calls on the shop-info chain become compose. I'm renaming call sites rather than wrapping old names in adapters. The helpers already return transformers and schedulers that the standard operators accept, so a shim would only keep the unclear names alive.

The less mechanical parts need care. The event-bus method is now subscribeEvent, and MainThreadSchedulerProvider exposes getScheduler instead of getMainThreadScheduler. I'm going on the current API there and will check both signatures. The showDialog argument moves from an immediate scheduler to ServiceLocator.getInstance().getLocalDataSource(), and the import changes from SchedulerProvider to ServiceLocator. That is a change of argument type, not just a rename, so I still need to look at what MRxHelper.showDialog accepts now. I also need to confirm the dialog still opens and closes around the request as the comment describes, with "初始化..." shown and the request dropped on DESTROY. The order of compose calls stays the same, so scheduling, lifecycle cut-off and dialog wrapping should apply in the same sequence. Other fragments in this package also move their OrderRepository and AttentionService imports to a remote package. Files not covered here probably need the same treatment before the module builds.

A test should check three things. Each of the four events still reaches its handler: onRefreshEvent, onStoreHideShowEvent, onPhotoChangeEvent and onNickNameChangeEvent. The user-info response is delivered on the main thread to onUserInfoLoaded, and errors go to onUserInfoError. The shop-info request shows and dismisses the loading dialog and never calls onShopInfoLoaded once the fragment has reached DESTROY.